The detail screen's image setup builds `Media` objects inline, copying seven fields from each item with a long positional constructor call. The same conversion probably already exists elsewhere in the detail module. Having two copies risks them drifting apart, for example when a field is added or reordered. The image pager should get its media through the shared conversion, with behaviour unchanged.

In `setupImages`, when the adapter's `realCount` is 0, the code maps `allMedia` into `Media` instances. It passes `mediaId`, `width`, `height`, `isAvailable`, `getMediaType()`, `originUrl` and `localFileUrl` positionally, then hands the list to `setMedia` and attaches the adapter to `imagePager`. That positional call duplicates what `DetailBindingAdapters` in the z1 package probably already offers as `toMedia`; I still need to confirm it takes the same list type and maps the same fields in the same order. I'll call `DetailBindingAdapters.toMedia(allMedia)` rather than pull out another local helper, so there is a single mapping.

After the swap, the direct `Media` import is unused and goes away, and the `DetailBindingAdapters` import comes in. The `realCount == 0` guard, the adapter assignment and the `pageMargin` of 20 stay as they are. A test should check that the pager gets the same media list as before: every field is carried over, including unavailable items and items that have a local file URL. It should also check that an adapter which already holds media is not refilled.